GunController has fallen out of step with the shared tracking code around it. The energy, analysis and slot classes now use renamed types and accessors: a generic listener subject, a shot analysis with named offsets, a common logger, and renamed geometry, iteration and wave helpers. GunController still uses the old names, so the targeting package no longer builds. It should compile against the current shared API and keep exactly the same firing behaviour, including the order in which drop corrections are retried and the bullet-power bounds. Gun inference is what turns observed energy drops into virtual bullets.

GunController listens for energy drops and tries to explain each drop as a bullet. When an EnergyHit carries an analysis, it subtracts each of four candidate offsets from the negated power in a fixed order. It calls tryFireAt for each until one is accepted. If none is, it falls back to fireBestShot, and if that also fails it logs a warning with the time, the drop and the offsets. It also matches the drop against other robots' waves by comparing their factor and alternate factor within orbit ranges. The class is written against DropOffsets with positional fields first to fourth, Numbers, Sequences, Ballistics and Logging.logger. It also uses Wave3.getRobotIndex, getFactor and getAltFactor, and robot.getTarget. It extends a raw AbstractSubject and implements TrackerActions.

The neighbouring classes have already moved. EnergyHit now exposes getNumber and returns ShotAnalysis from getState. ShotAnalyzer builds ShotAnalysis values with predicted, decelerated, current and accelerated fields. EnergyTracker, SlotLifecycle and ShotAnalyzer extend AbstractSubject with a listener type argument, and SlotLifecycle broadcasts to TrackerEvents. Logging goes through Constants.EMPTY and non-zero checks through Geometry. GunController is the odd one out, so the fix is to move it onto the same vocabulary rather than keep both sets of names alive.

I could add thin compatibility aliases, such as an old DropOffsets view or a getFactor that forwards to the new wave accessor. That would leave two names for one concept, while the other files have plainly switched over completely. A straight rename keeps the package uniform. I will parameterise the subject as AbstractSubject<WaveListener2>, since the fire notification loop calls onFire on its listeners. I will implement TrackerEvents in place of TrackerActions.

The one spot where a rename can quietly change behaviour is the offset retry chain. Positional first, second, third and fourth have to map onto named fields in the same order. From the ShotAnalysis constructor order (expected, decelerated, heading, accelerated), that order is predicted, decelerated, current, accelerated. I will keep the retries in exactly that sequence.

The wave accessors map as follows. getFactor becomes spread, getAltFactor becomes reach, getRobotIndex becomes getNumber, and robot.getTarget becomes getSlot. The helpers map the same way: Numbers.clamp and isInRange go to Geometry, Sequences.toList, filterIterable and emptyIterable go to IterableUtils, and the filtered result's toIterator becomes the standard iterator. Ballistics.tangentialOffset becomes AngleMath.tangentialOffset. The predicate that looks for waves from inactive slots must still negate isActive. The early-return guard when the time range exceeds 16 ticks stays. The null-offsets path and the warning message text stay as they are, only routed through the new logger. The tryFireAt acceptance windows must not move: drops strictly between 0.009 and 3.01 are clamped to 0.01 to 3.0 at zero distance, and drops strictly between 0.09 and 3.01 are clamped to 0.1 to 3.0 otherwise.

A test should feed a GunController an EnergyHit whose ShotAnalysis offsets make only the third or fourth subtraction land in range. It should check that the fired power equals drop minus current or drop minus accelerated respectively, which pins the ordering. It should also check the boundary drops around 0.09 and 3.01 at non-zero distance and around 0.009 at zero distance, plus the wave-matching branch that uses spread and reach. I should also check whether other files still call the removed names on GunController's listeners or on TrackerActions, and move them as well.